The map shown on the batch, timeslot and filter screens is the base map wrapper fragment, and the contracts part of the app component never registers an injector for it. As a result, opening any of those screens runs into the map fragment with no injection: its Android injector and map helper are never filled in, so the map either crashes or does not show. The wrapper should be injected like the other contract fragments, getting the app's Android injector and a map helper built from the app configuration.

Right now ContractsPart binds injectors through c.bindInjector for several contract fragments, including OrderBatchDetailsMapFragment, which receives the Android injector through DaggerFragment_MembersInjector. Nothing binds MapWrapperFragment, even though the batch, timeslot and filter screens host it. When one of them attaches the wrapper, the lookup for its injector probably fails or leaves the fields empty. That is the gap to close: the map itself is fine, it just has no registered injector.

I'll add a binding for MapWrapperFragment next to the existing ones, typed as MapWrapperFragmentSubcomponent so it matches how the component expects injectors for that class. The lambda calls MapWrapperFragmentInjector.setInjector with c.getAndroidInjector() and MapWrapperFragmentInjector.setMapHelper with c.get(AppConfigRepository.class). I'm not copying the DaggerFragment_MembersInjector pattern from OrderBatchDetailsMapFragment because the wrapper belongs to the base part and exposes its own injector helper; I still need to confirm that setMapHelper takes the config repository and builds the helper itself, as that call implies. The file needs imports for the subcomponent, the fragment and its injector helper. I'll add a short comment saying why the binding lives here, so nobody removes it as redundant.

Another part may bind MapWrapperFragment later, which would make this a duplicate registration, so I need to check how bindInjector handles that. A test should open each of the three screens and check that the wrapper ends up with a non-null Android injector and map helper, and that the batch details map fragment is still injected as before.